The popular list screen wires its view pager and tab indicator through explicit casts: the adapter is forced to a nullable PagerAdapter and the navigator to a nullable IPagerNavigator. These casts add noise and imports, and they hide real type mismatches behind a runtime check. The adapter and navigator should be assigned directly, so the compiler checks them. Tab and paging behaviour should stay the same.

In PopularListActivity I assign viewPagerAdapter to view_pager.adapter with "as PagerAdapter?" and commonNavigator to view_indicator.navigator with "as IPagerNavigator?". CommonNavigator is built in this method and probably already implements IPagerNavigator. viewPagerAdapter is probably declared as a PagerAdapter subclass elsewhere in the class, which I need to confirm. If so, both casts are redundant. They also carry a cost: an unchecked "as" moves a type error from compile time to a ClassCastException at runtime. The better fix is to drop the casts rather than switch to "as?", because a safe cast would silently hand a null adapter or navigator to the pager and the indicator.

Once both casts are gone, the PagerAdapter and IPagerNavigator imports are unused, so I delete them. I leave the offscreenPageLimit of 1, the pivot-scroll navigator setup and the ViewPagerHelper.bind call untouched. If viewPagerAdapter's declared type isn't a PagerAdapter, the build will say so, and I fix the declaration instead of restoring a cast. There's no new logic to unit-test. What matters is that the module compiles and that on the screen the tabs still switch pages and follow swipes.